Several view classes build their layout params with bare numbers like -1 and -2 for the width and height. Readers have to remember that these mean match-parent and wrap-content, and one class even needs a comment to explain it. Replace these magic numbers with readable equivalents everywhere, without changing how anything looks or behaves.

In AlertView the dialog content is added to the root with a fixed width of 270 * density and a height of -2, centered. The button row is -1 wide and 45 * density tall, and each button is 0 wide, -1 tall with weight 1.0f. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so swapping in the named constants keeps the values the same while making the intent readable. I'm using the constant from the matching params class, FrameLayout.LayoutParams for the root child and LinearLayout.LayoutParams for the row and buttons. The pixel sizes and the weight stay exactly as they are.

The same pattern appears in TitleView, TitleLayout and MoveTitleBarView. The MoveTitleBarView comment explaining that -1 means MATCH_PARENT should be reworded now that the code says so itself. Other files probably use the same literals and need a search for -1 and -2 passed to LayoutParams constructors. I must not confuse them with the -1 position given to addButton for the cancel button, which is an index, not a size. Since behavior is unchanged, a test only needs to confirm that the resolved param values are still the same.